The entity classes write their nested bean types with a redundant outer-class prefix, for example List<AddressListParent.ClassListBean> inside AddressListParent. This makes field and getter declarations long and hard to read. The declarations should use the shorter nested names and behave exactly as before.

AddressListParent declares its class_list field and getClass_list() with the type AddressListParent.ClassListBean. Inside ClassListBean, parent_list and getParent_list() use AddressListParent.ClassListBean.ParentListBean. Both are nested in the enclosing class, so the prefix adds nothing. I'll drop it, giving List<ClassListBean> at the top level and List<ClassListBean.ParentListBean> inside the bean. The shorter name resolves to the same type, so the types, field names and getters stay the same. Anything that maps JSON by field name keeps working.

The other entity classes in the package get the same cleanup. Some of them also gain Serializable or Parcelable work at the same time, but AddressListParent needs none of that. I'm leaving the AbstractExpandableItem<AddressListParent.ClassListBean.ParentListBean> type argument on the class header for now. It compiles either way and could be shortened later. There's no behaviour to test beyond confirming that the project compiles and that parsing an address list still fills class_list and parent_list.